The dynamic color setting can only be switched on: toggling it when it is already on leaves it on, so users cannot turn it off. Also, after the theme mode is changed, the app's in-memory current theme still holds the old value until something reloads it.

Right now toggleDynamicColor writes true to DYNAMIC_COLOR every time, so it behaves like "enable" rather than a toggle. I want it to flip the stored value inside the same edit block, reading the current preference and writing its negation. When the key has never been written, I treat the missing value as false, so the first toggle turns dynamic color on. Doing the read and the write inside one edit transaction avoids a stale read from a separate flow collection racing with the write.

setThemeMode persists the mode but leaves currentTheme untouched, so anything reading that field sees the previous theme. After the edit I assign currentTheme = parseTheme(mode) so the cached value matches what was stored. A test should pin down that toggling twice returns to the starting value, that the first toggle on an empty store yields true, and that currentTheme reflects the new mode right after setThemeMode.